The IP calculator screen fails to compile against the current shared code. The service's binder type has been renamed, and the network helper now reports the host range under a different accessor. The screen needs updating so it builds, binds to the service and prints the address range again.

The screen's ServiceConnection casts the incoming IBinder to serviceAll.ServiceBinder and calls getService(). The result view prints the address range through net.getHostRange(). The binder is now exposed as serviceAll.LocalBinder, and the range accessor is now getHostAddressRange(). Both old references fail to resolve. The other activities and the settings fragment need the same binder cast, so this is a rename across the project rather than a logic change. I follow the new names instead of adding compatibility aliases, which would keep two names alive for the same thing.

The cast still assumes an in-process binder, and a different binder type would still throw ClassCastException, but the existing comment still names serviceAll.ServiceBinder. A test should check that binding delivers the service instance. It should also check that a sample network still produces the "Address range:" line alongside the IP, netmask, CIDR, host count, wildcard mask and broadcast lines. It is probably worth confirming that the renamed accessor returns the same range format as before.